The route classes (TunnelOptions, Config, SplitTunnel, TunnelAutoTunnel and others) report a missing "id" during deserialization through an unclear helper, a0_2.j, and use the parameter name i. Missing-field failures should go through the standard kotlinx.serialization path, and parameters should be named clearly, so the code is readable and behaves consistently.

Right now the deserializing constructor of TunnelOptions takes seen and i. It checks bit 0 of seen, and when that bit is clear it calls a0_2.j with seen and the serializer's descriptor, then throws null. So the constructor never returns without a read id. What a0_2.j actually does is unclear from its name. The intent is plainly a missing-field error, so I'll call PluginExceptionsKt.throwMissingFieldException directly. It takes seen, the goldenMask 1 (only "id" is required), and the descriptor, which states the required-field mask outright instead of hiding it.

The trailing throw null stays, because the compiler can't tell that the call never returns. I'll also rename i to id in both constructors. The same edit applies to Config, SplitTunnel, TunnelAutoTunnel and probably other route classes in the package. A test should decode JSON without "id" and expect MissingFieldException naming "id", and decode a valid id unchanged.